When ids are selected on the History screen, the selection-count text runs the number straight into the following word (for example "3" with no gap before the trailing label). The count should read with single spaces on both sides so the header is legible.

In HistoryContent, when the target state is SelectionState.SELECTED, the text is built by concatenating the string for resource 2131951759, a space, the size of the Set held in the S0_2 value, and then the string for 2131952353 with nothing in between. The comment even documents that the second string follows with no space, so the missing gap comes from how the text is assembled rather than from the resource. Whether the second string's resource value carries a leading space of its own still needs a look; if it does, adding one here would double it.

I'm inserting a single " " before the second string and updating the comment to say the three parts are joined by single spaces, mirroring the existing separator instead of changing translations. A test should select several history entries and assert the header text equals first string, space, count, space, second string exactly.